The emoticon adapters are hard to read. The base adapter's page model field is called `noticeIcon`, which has nothing to do with what it holds. The height-clamping code in the big and text adapters uses the opaque locals `i` and `i2`. Please give these clear names so the sizing logic can be followed and maintained. Behaviour must stay exactly the same.

In `BaseEmoticonAdapter`, the protected field holding the `EmoticonModel<T>` is named `noticeIcon`. The constructor parameter is already called `emoticonModel`, so the mismatch is plain. The only use of the field I need to handle here is `getRowCount()` in the height calculation. The bind code computes cell height as parent measured height divided by row count, clamped to [minHeight, maxHeight]. It also lazily fills `maxHeight` (heightRatio × itemSize) and `minHeight` (itemSize) when they are 0, and it keeps those values in locals named `i` and `i2`. I'll rename the field to `emoticonModel` to match its type and constructor argument, and rename the locals to `max` and `min`.

This is a pure rename, so the control flow, the 0-means-unset rule and the clamp order must stay identical. A zero row count would still divide by zero, as it does today. `EmoticonTextAdapter` has the same block and needs the same edits, along with the base class. Any other subclass or code that reads `noticeIcon` probably has to follow, so I'll search for remaining references. A test should pin that computed heights are unchanged, for example parent 300, 3 rows and itemSize 60 clamping to 96.